The callout view misbehaves in several related ways. With a top beak, the body grows from the wrong edge during show and hide. With a left or top beak, the content sits in the wrong place. After an animated hide, the callout jumps back to its full shape instead of staying collapsed. A non-animated hide issued during a running animation can be overridden when that animation finishes. Global layout listeners also outlive removed content and survive detach. Callouts should animate and collapse predictably, place content correctly for every beak side, and not keep stale listeners.

I start with the geometry. For vertical beaks, centerOffsetY currently uses startOffsetY for both FROM_BOTTOM and FROM_TOP. The existing comment says endOffsetY equals -startOffsetY for these directions. Shifting by startOffsetY keeps the bottom edge fixed, which is right for a bottom beak. For a top beak the body should stay anchored at its top edge, next to the beak, so FROM_TOP should shift by endOffsetY instead. I am splitting the branch and rewriting the comment so it covers both cases.

The static content rect has a sign problem for FROM_LEFT and FROM_TOP. Today the leading edge moves by innerMargin + offsetBeakLength - beakLength. That is the reverse of what the body offset implies for a beak on that side. I am swapping the roles so the edge moves by innerMargin + beakLength - offsetBeakLength. The content then sits past the beak and follows the animated beak length in the same direction as the body. The right and bottom branches are not affected. I probably need to check them visually against the new left and top results so all four sides line up.

For hide, the animator's onAnimationEnd sets progress to null. The comment there says null means the static, full layout is used on the next refresh. That is exactly the jump back to full size after an animated hide. The non-animated branch already keeps progress at 0 so everything stays collapsed. I am making the animated branch end the same way, with progress set to 0f. I am also updating the comment above cancel(). Cancelling a running show probably still resets progress through that show's own end callback, so the fallback start value applies after a show. Cancelling a hide now leaves progress at 0 instead. The non-animated branch never cancelled a running animator. A show still in flight could then overwrite progress = 0f on its next frame or at its end. Cancelling the animator first in that branch closes that race. The cancel also fires the old complete callback, which matches what the animated path does.

For listeners, removeContentView removes the view from the hierarchy but leaves its entry in globalLayoutListeners and leaves the listener registered on the view's observer. I am calling the existing removeLayoutListener before removing the view, so both the observer registration and the map entry go.

Detach is harder. While the view is detached, listeners registered earlier can keep firing or get stranded on an observer that no longer belongs to the window. On detach I unregister every stored listener from this view's viewTreeObserver but keep the map, so nothing is forgotten. On attach I re-register each listener through its own view's observer. I remove each one before adding it, so a listener that was never dropped is not registered twice. I chose this over clearing the map on detach because callers expect their listeners to resume after the view is re-attached.

Tests should pin down several things. An animated hide should leave progress at 0 after the animator ends. A later refresh should keep the collapsed shape. A non-animated hide during a running show should stay collapsed once that show would have ended. removeContentView should leave no map entry for the old content. Detaching and re-attaching should call a stored listener exactly once per layout pass. For a top beak, the body's top edge should stay fixed during animation. The content rect for left and top beaks should sit just beyond the beak at full progress.